The generated view-binding classes for several activity layouts, including the consume-user screens and the agent-detail and share-shop screens, look up every view through `R.ViewId.<name>`. The project's resource class probably exposes view IDs under `R.id`, not `R.ViewId`, so these bindings probably do not compile. The affected screens then cannot be built or bound. The bindings should resolve each view through the normal view-ID resources, with the same lookup order, the same field types and the same missing-view messages.

The `bind` method in `ActivityConsumeUserABinding` runs a labelled `missingId:` block. For each view, it sets `id` to a resource constant and sets `missingId` to the field name. It then calls `rootView.findViewById(id)` and breaks out if the result is null. Comments in the file say that `id` and `missingId` always describe the lookup that failed, because they are set before each call. Every one of those constants is currently spelled `R.ViewId.something`, for example `R.ViewId.ivBarBack`, `R.ViewId.status_bar_view` and `R.ViewId.viewPager`.

The problem is the qualifier. The generated resource class for an Android module puts view IDs in the nested class `R.id`. I know of nothing in the project that defines an `R.ViewId`. It is unclear why the bindings use that name, but as written they probably fail to resolve. The same spelling appears in the sibling bindings: `ActivityConsumeUserBinding`, `ActivityAgentDetailABinding` and `ActivityShareShopDarenBinding`. That last one uses a different shape. It casts the result and passes `R.ViewId.x` straight into `findViewById` without the `id` local. The fix has to cover all of these files, and any other binding with the same pattern, or the module still won't build.

One alternative is to add a `ViewId` nested class that mirrors `id`. `R` is generated by the build, though, so I shouldn't hand-edit it, and keeping an alias in sync would be brittle. Another option is to hardcode the integer IDs. That breaks as soon as resources are renumbered. The right move is to reference `R.id.<name>` directly. Everything else stays as it is: the labelled block, the order of lookups, the declared types, the null checks and the `missingId` strings. Changing only the qualifier keeps the error behaviour the same.

The names need some care. The resource name and the field name differ in a few places. `status_bar_view` maps to the field `statusBarView`, and `user_head_iv` maps to `userHeadIv`. The `R.id` constant has to use the resource's snake_case name. The `missingId` string stays as the camelCase field name, because the existing comment says the message always uses the field name. I must not "normalize" either side. Type mismatches are another edge case, and they are not changed here. If the view under `R.id.user_head_iv` is not a `RoundedCornerImageView`, the assignment fails with ClassCastException rather than the missing-view message. The same goes for `ViewPager` and, in the sibling file, `SmartRefreshLayout`. That is existing behaviour.

Beyond the binding classes, I should search the whole module for any remaining `R.ViewId` references, such as activities or adapters that look up IDs by hand, since those would fail the same way. I also need to confirm that each referenced name, such as `llTitle2`, `tvF`, `vItem2` and `viewPager`, actually exists as an `@+id` in the corresponding layout. Otherwise `R.id.x` won't exist either.

Compilation is the first test, along with a check that no `R.ViewId` text remains anywhere. At runtime, a test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type. A second case should bind against a layout missing one view, for instance `status_bar_view`. It should check that binding fails and that the reported name is the field name `statusBarView`, so the mapping between resource name and field name is pinned down.